Rage currently drains on almost every tick, even mid-fight, and hits grant rage based on the attack charge after the game has already reset it. Rage should build from full-charge hits, stay put while the warrior fights, and drain one per tick only once out of combat.

The heroic strike test sets Ira to 20 on a fresh warrior and presses slot 1. It then expects 20 - 1 - 15, because today rage falls by one in the tick whose client reads the key. With the new decay rule, rage drains only once tiempoDesdeUltimoAtaque reaches 100. I am not sure what that counter holds for a player who has never hit or been hit, so that needs checking. Relying on the out-of-combat drop would tie this test to that detail.

Instead, the warrior should hit a target first. Under the new rule that hit resets the counter to 0, so the key press happens in combat and no decay applies. I set Ira to 20 only after the attack, since the hit itself grants rage that depends on the stored charge. The assertion then pins the exact cost: 20 - 15 remains. The Cooldown1 and GolpeHeroicoActivo checks stay as they are.